The push and frame helper classes hold their FrameAssistClass reference in a field and constructor parameter named `activity`. That name is misleading, because the object is a frame-assist helper and not an Activity. The name should say what the object is, so readers don't mistake its role or lifecycle.

PushMessageHandler keeps a final FrameAssistClass reference called `activity`. It uses it in case 8090 to get the `notifier` and in case 8098 to call `handleArticlesResult`. The same naming appears in PushTimerRunnable, PushInitRunnable and FrameAssistHandler. In Android code, `activity` suggests an Activity with its own lifecycle. Here the field is just the FrameAssistClass that owns `notifier` and `pushHandler`. That misreads the code, so I'm renaming the field and constructor parameter to `frameAssist`.

This is a pure rename and behaviour must not change. Every handler and runnable gets the same name, so they read consistently, and each use is updated: the `notifier` and `pushHandler` accesses, and the static `onStructureResult`, `resetFetching` and `onPortalListResult` calls that take it as an argument. The field stays package-private and final. Code outside these classes that reads `.activity` on them probably needs a check. The compiler will flag any I miss. No new test is needed beyond the build compiling and the existing push and structure flows behaving as before.